RefreshTokenCallback no longer fits the renamed player and preferences classes. PlayerViewModel's fields are now LiveEvent objects rather than SingleLiveEvent, and the preferences field has been renamed. The callback still has to publish the selected EPG and the refreshed stream token as before.

Today the callback picks a path from its type number. For type 0 it hands the Epg to selectedEpgLiveData through the opaque k(...) call. For the token path it writes stream_token into prefs.sharedPreferences and then pushes the token through streamTokenLiveData.k(...). PlayerViewModel now declares these fields as LiveEvent and extends BaseViewModel, so I want the callback to use the readable setValue, matching how PlayerViewModel already calls selectedEpgIndexLiveData.setValue. The preferences holder now exposes its SharedPreferences as preferences, so the edit call must go through that name. Whether the repository's prefs object is the renamed AppPreferences type still needs a look.

The ordering has to stay as it is: the token must be persisted with apply() before setValue fires. That way an observer of streamTokenLiveData that calls getStreamToken reads the new value. Type 1, the error path, stays untouched. A test should check that after a refresh the preference holds the new token when the observer runs, and that type 0 delivers the Epg.